After a page fails to load, the web view is hidden. Pressing back then does nothing useful: the user stays on a blank screen. Back should return to the previous page and show the web view again, on every tab.

The back-key handler in HGHUVaSubFragment already goes back in history, or shows the quit dialog when there is nowhere to go. The error handler probably hides the web view, and the branch for a hidden web view seems to have no else arm, so back falls through without doing anything. I can add that arm, make the web view visible again and call webView.goBack(). Reloading the failed address instead would most likely just fail again. Making the view visible before going back avoids a moment where the previous page loads behind a hidden view. Each tab's fragment probably has its own copy of this handler, so HGHDongmanFragment and the others still need a look.

The test loops over all TABS. For each tab it pushes two history entries and reports ERROR_HOST_LOOKUP through the page's client. It then checks three things: pressBack() returns true, getGoBackInvocations() is exactly 1, and the web view is VISIBLE again.